When a Retrofit request fails with a Throwable that has no message, the onFailure handlers in RechargeHistory (and the other screens with the same pattern) crash instead of showing an error. The "Unable to resolve host" / "timeout" checks dereference the message directly. Failures with a null message should fall through to the generic error path, so the user sees a message and the app stays up.

Each onFailure callback in RechargeHistory sorts the error by calling t.getMessage().startsWith(...), first for "Unable to resolve host" and in two places also for "timeout". getMessage() can return null for some Throwables. When it does, the very first startsWith throws a NullPointerException inside the callback. So onFailed or init_error never runs, and in the handler that calls hide_progress_store first, the UI is left half-torn-down. The Log.i line is already fine because it concatenates with an empty string.

I'll wrap each message in String.valueOf(...). A null message becomes the literal "null", which matches neither prefix. That sends the failure to the existing else branch, the generic error. I could instead pull the message into a local and add a null guard, or write a helper, but wrapping each call site keeps every handler's shape and branches the same. The same fix goes into the sibling activities with identical handlers, such as payout, cancelreason, LoginActivity and singleproduct, and the comments there that warn about the null crash can go. Non-null messages behave exactly as before. A test should drive the failure callbacks with a Throwable whose message is null and check that the generic branch runs without throwing. It should also check that messages starting "Unable to resolve host" and "timeout" still reach the connection-error path.